Every time one of the Uraraka armor pieces is rendered, the code builds a brand-new ModelBiped plus a whole new custom part model. With the chest piece that is three part models, each built just to keep one part. This happens on every call, for every wearer, every frame. It churns memory and does repeated setup work for models that never change. Each helmet, chest, legs and boots item should build its model once and reuse it. Sneaking, riding and child state must still follow whichever entity is being drawn. The armor should look exactly as it does now.

Right now each of the four anonymous ItemArmor subclasses overrides getArmorModel and starts with a local `new ModelBiped()`. It then swaps in renderers taken from freshly built custom models. The helmet uses ModelUrarakahelmet's helmet as field_78116_c. The chest uses body, rightarm and leftarm from three separate ModelUrachest instances. The legs and boots take leftleg and rightleg from ModelURavitypant and ModelUravityboots. After that it copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. `_default` is ignored. None of the geometry depends on the entity or the stack, so rebuilding it on every call is pure waste. That happens per render pass, and each custom model constructor builds every one of its boxes.

My plan is to hold the model in a private field on each anonymous item and build it lazily on the first call, inside an `armorModel == null` check. The part-swapping code moves inside that block unchanged, so the visual result stays the same. The three flag copies stay outside the block and run every call. That matters more now: one instance is shared across all wearers of that item. If the flags were set only once, the model would keep the first wearer's sneak, riding and child state.

Why lazy and not built in the constructor or a field initializer? These item classes are constructed on both sides, and ModelBiped is client-only. Building it eagerly would pull client classes onto a dedicated server. The field also carries @SideOnly(Side.CLIENT), like the method, so the field itself is removed on the server. An instance field fits because each anonymous class backs exactly one registered item. A static cache keyed by slot would add machinery for no gain.

Edge cases. Rendering happens on the client render thread, so the unsynchronized null check should be fine. Sharing one ModelBiped across entities is probably what vanilla already does with its default armor model. The renderer likely sets pose and rotation state on the returned model each time, but I still need to confirm that for anything this method sets beyond the lines I'm touching. Anything assigned further down in each method that depends on the wearer must keep running every call, not move into the init block. The chest's comment says nothing is split between the three ModelUrachest instances. Keeping three instances is harmless now because they are made only once. The helmet comment that talks about building on every call needs rewording to say the model is built on the first call.

The same pattern exists across the other character armor classes: Overhaul, Himikotop, Denki, and more. Those get the identical treatment so every armor item behaves the same way. Where a comment there claims a new model is built each call, it has to change too. Otherwise it would contradict the code.

A test should check that two calls to getArmorModel on the same item return the same ModelBiped instance, and that the swapped renderers are the custom parts, not ModelBiped defaults. It should also pin the per-call flag copying. Call once with a sneaking or riding entity and once with a standing one, and the flags should match the second entity. A child entity should set field_78091_s, and an adult after it should clear it. A quick in-game check that each piece still renders correctly on players and on other wearers would cover the visuals.